When a screen sets up card-pack sync twice, for example by calling createViewModel again for the same activity, each sync result reaches the listener more than once. A single storage-full failure is reported twice. Each result should be delivered exactly once per screen, and the progress dialog should belong to whichever activity currently hosts the sync.

Today startSync registers an observer on mSyncCardPackDataVM.syncMessages with host as the lifecycle owner every time it runs. When createViewModel runs again for the same activity, it probably reaches startSync again, so a second observer is added. Every message is then handled twice, and the delegate gets onFailSync twice. The progressDialog is a lazy value, so it is bound forever to whatever host is assigned when it is first used. If the view model ever gets a new host, the dialog would still be built on the old activity. I will remember the host that is already being observed and return early when host is that same instance, so a different activity still gets its own observer. I will replace the lazy dialog with a cached one that is rebuilt whenever host changes.

A test should build one activity, call createViewModel twice with the same listener, and trigger an import while storage is full. It should then assert that failures equals exactly one "设备存储空间不足" entry.